The full-screen play widgets set the video scale mode with a bare literal 0 (one of them even has a stray space inside the call). Anyone reading it has to guess what 0 means. The call should say plainly that the player's default scaling is used, with playback unchanged.

In FullScreenPlayWidget the player setup wires up the TikTok-style controller, turns on looping and then calls videoView.setScreenScaleType(0) just before start(). The 0 is a magic number whose meaning lives inside the player library. The call also has an odd extra space in it. FullScreenPlayNewWidget has the same setup with the same literal.

I want to name the mode through the library's own constant, VideoView.SCREEN_SCALE_DEFAULT. That means importing com.dueeeke.videoplayer.player.VideoView. I'd rather use that than a local constant or a comment, because it ties the value to the library's definition. I'm assuming the constant equals 0, so playback stays the same, but I should confirm that in the library source. I also need to check that the class name VideoView doesn't clash with anything already imported here, such as IjkVideoView. Both widgets should change together so they stay consistent. There's no behavior to test beyond the widget still compiling and playing in the default scale.